On the contacts tab, the 生活 list can come up empty after the user moves around the pages. If they open 工作, then 群聊, then return to 生活, the life friends are no longer listed, because that page does not reload its list once it has been rebuilt. Each of the three pages should keep showing its list, whichever page was open before.

MainContactsFragment puts three pages in a ViewPager through a FragmentPagerAdapter: 生活, 工作 and 群聊. A ViewPager only keeps pages close to the current one alive. When the user jumps from 生活 to 群聊, the life page's view is probably torn down. Coming back rebuilds it, and as the new comment says, a rebuilt page does not load its list again, so the list shows up empty. The work page is already loaded only when it is first shown, and that part works. One fix would be to make each list fragment reload whenever its view is recreated. That touches the shared list fragment and its presenter, and it would also refetch on every swipe. With only three pages, the simpler fix is to call setOffscreenPageLimit(2) on viewPager so that all three stay alive for the life of the pager. The cost is memory for three small lists.

The test already waits for the life list to hold 2 entries and the work list to hold 1. It should then go to page 2 and back to page 0. After that it should fetch the list view again from list(main, 1) and assert the count is still 2, instead of reusing the old reference, since that reference could belong to a destroyed view. The test's doc comment should mention that this holds whatever page was shown before.